The script management screen has fallen out of step with the rest of the project. It still looks scripts up and lists them through older ScriptUtils calls, while the web engine code already finds scripts by sign in a different way. It also refers to the web page class by an old package. Until it is brought in line, the screen probably does not build against the current utilities. If it did, its "is the current page a web page" checks could quietly stop matching. Listing, injecting, editing and toggling auto-injection should keep working exactly as before.

ScriptSetupView fills a ListView with one row per stored script. Each row's url holds the script's sign. The click handler, the long-click handler and the switch handler each read that url back and pass it to ScriptUtils.getItem to recover the script. The reload path clears the rows and walks ScriptUtils.getScriptList() to rebuild them. Both setup blocks in the file repeat these handlers, so each lookup appears twice. The long-click handler runs the script only when the current page is a WebPage, and WebPage is imported from cn.nr19.mbrowser.view.main.pageview.web.

The web engine code injects matched scripts at start, body and complete. It already resolves a script from its sign with ScriptUtils.findBySign. So lookup by sign is the name the rest of the project uses, and this screen is the odd one out. The listing call seems to have become the property ScriptUtils.scripts, and I still need to confirm its type and contents against getScriptList(). WebPage now looks to live under cn.wellalix.page.web. Other files around it are being moved onto property and function accessors in the same pass, such as getUrl()/getTitle() on WebKt and mCustomList.list. My working guess is that ScriptUtils and the page package are being tidied the same way, and I need to check that getItem and the old WebPage path really are gone.

I will not add a private getItem wrapper in this view that forwards to findBySign. That would keep a second name for the same lookup alive, and the file's header comment would keep describing the old call. I will call findBySign directly at all six sites, and I will update the comment so it names the call the handlers actually make. The reload loop switches to scripts. I will keep the clear() before it, since that is what stops repeated reloads from listing a script twice.

The WebPage import needs more care than its size suggests. If some stale class of that name were still reachable at the old path, the code would compile. But the check on it.getCurrentPage() would then never be true, and long-press injection would silently do nothing. Pointing the import at cn.wellalix.page.web.WebPage keeps the check tied to the class the browser actually creates. I need to confirm that this is the same WebPage whose url and title now go through mWeb?.getUrl() and getTitle().

On edge cases, the switch handler passes an empty string when a row has no url. The chain depends on findBySign returning null for an unknown or empty sign, so nothing toggles. I still need to check that findBySign does not throw there. A row whose script has been deleted since the last reload should also resolve to null and be ignored, as it is now. Order matters on reload: the rows should follow the order of scripts, with the sign stored as each row's url.

A test should load the screen with a few stored scripts and check that there is exactly one row per script, each carrying its sign, and still one per script after a second reload. It should check that flipping a row's switch sets stop to the opposite of the switch state on the right script. It should check that the switch ignores a row with an empty url. It should also check that a long press runs the script only when the current page is the WebPage from the new package.